Converting an image URL to its short path with getImgShortUrl fails in two ways. It throws when the URL ends right at ".com". It gives a wrong path when ".com" also appears earlier in the host, as in a ".company" subdomain. Short paths should come back reliably for these URLs.

Right now getImgShortUrl takes the first ".com" it finds and cuts at that index plus 5. If the URL is just "host.com", that offset is past the end and substring throws. If the host contains ".com" earlier, as in "cdn.company.com/image/x.png", the cut lands inside the host and the result is garbage. The doc comment already demands at least one character after ".com", so the crash is a known gap, not a feature.

My plan is to look for ".com/" first, since that marks where the path really starts, and fall back to plain ".com" only when no slash follows it. I also clamp the start offset to the string length, so a bare "host.com" returns an empty string instead of throwing. Empty input and input without ".com" still return unchanged. In the fallback case the character right after ".com" is still dropped as before. Tests should cover "host.com/image/x.png" giving "image/x.png", a ".company" host giving the real path, a bare "host.com" giving "", and empty input.